The favourites screen tests each log in as the seeded user, launch the screen and wait for "泰国山竹" to appear, so the same setup is copied into every test. The removal test is also weak. The "暂不" (keep) path is tried on the same row that is later deleted, and after deleting "泰国山竹" it only checks that the other row is still present, not how many are left. I want the setup in one place, with the user's two favourites written down. I also want the removal test to show clearly that declining keeps a favourite and confirming removes exactly one.

Today both tests in CollectActivityTest open with the same three steps. They call run.login with the seeded phone and password, launch CollectActivity through run.launch, and use AppRun.await until AppRun.withText finds "泰国山竹" in mRecyclerView. This duplication hides what the tests depend on: a logged-in user whose favourites are "新西兰佳沛金果" and "泰国山竹". I want one private helper that does the login, launch and wait and then returns the screen. Its comment will name those two favourites so anyone reading a test knows the starting data. I am keeping it as a plain helper and not moving it into a @Before method. The other tests in the class probably don't all need a logged-in favourites screen, and a helper called explicitly keeps each test's starting point visible.

In removingAsksFirstAndDropsThatRow, the "暂不" step currently clicks tv_cancel on the "泰国山竹" row. It then dismisses with alert_tv_cancel, calls AppRun.settle(300), and checks that the dialog is gone and the adapter still holds 2 items. Next it removes that same row for real. Because one row is used for both paths, the test cannot show that the row you declined is still there at the end. I will run the decline on "新西兰佳沛金果" and the confirm on "泰国山竹". Then the later check that "新西兰佳沛金果" can still be found and deleted also shows that declining really kept it.

After the confirm, I will assert that the adapter holds exactly 1 item, which replaces the weaker check that "新西兰佳沛金果" is still present. A count catches an extra row or a duplicate reload, which a presence check would miss. The test still waits for "泰国山竹" to disappear and checks for the "取消收藏成功" toast. That removed row not being the declined one is now shown by the final step, which finds "新西兰佳沛金果" by text, removes it, and waits for the empty message "没有收藏记录，去逛逛吧". I am dropping the settle(300) and the size-2 check after dismissing. Dismissing the dialog should be synchronous under Robolectric, so checking isShowing right away should be enough. I still need to confirm that the dialog's cancel handler does not post its dismiss.

The product-page test only swaps its setup for the helper. Its wait for "泰国山竹" moves into the helper, and the tap, the return result and the reload checks stay as they are. Nothing outside this test class needs to change.